The folder details view's callback is named onFolderSelected, but it fires whenever the presenter finishes loading a folder's details, including on pull-to-refresh. That is not only when a user picks a folder. The name misleads readers. It should be renamed to describe a completed load, with no change in behavior.

Right now FolderView declares onFolderSelected(Folder). FolderDetailsPresenter calls it after a load once the view is still attached. It passes the folder, which may be null for a missing folder, after calling resetSongList when it is non-null. FolderDetailsFragment implements it. The callback stops the swipe-refresh spinner and refills the songs list in place. The same callback runs for the first load in refreshAdapter and for every pull-to-refresh reload, so "selected" describes the wrong event. The name that fits what triggers it is onFolderLoaded.

This is a pure rename. I have to change the interface method, the presenter's call site, the fragment's override, and the two comments in refreshAdapter that name the callback. I should search for any other FolderView implementers or mocks that still use the old name, since they would stop compiling. Null handling and the spinner check stay exactly as they are. An existing presenter test, if there is one, should verify onFolderLoaded, including the null-folder case.